Every network call in the app builds a brand-new Volley request queue each time it runs, including the offer request in RecyclerOfferAdapter. Repeated loads keep starting fresh queues with their own worker threads and caches, which wastes resources. All screens should reuse one shared, app-wide queue.

Right now the offer request in RecyclerOfferAdapter, sent to add_offer_request.php with status=1, calls Volley.newRequestQueue(context) every time it runs. Each call creates a new queue with its own dispatcher threads and cache. The fragments do the same thing: MyRidesFragment, AboutUsFragment, HelpFragment and others, and some of them even note in a comment that a new queue is built on every load. Nothing stops or reuses these queues, so they pile up.

I'm sending all of these through one helper, CarsApi.requestQueue(context). It should create the queue lazily from the application context, so no adapter or fragment context is held in a static, and return the same instance on every later call. It also needs to be safe when called from more than one place at once. Each call site just swaps its queue line and drops the now-unused Volley import. The URLs, listeners and POST bodies stay as they are. Other callers probably still need a look. A test should check that repeated calls return the identical queue instance.